The room tests rely on fixed pauses ("wait 500", "wait 3000", "wait 6000") before they assert state. On a slow or busy machine these pauses can fall short, and then the level-up test fails even though nothing is broken. The tests should wait for the state they expect, so they pass reliably and waste no time.

Right now the level-up test sets stat 3 to its threshold, runs "wait 500" and takes the "shot levelup" screenshot. It then checks that the default went up by one and that room.isBusy() is true. Next it taps 240 246, waits 500 again, and asserts isBusy() is false. Both isBusy checks depend on the popup opening and closing inside that half second, which is a guess about timing. I am moving the same pattern off the shop, restart, walk and minigame tests too, and each of them uses RoomRun's until(description, condition).

Here I let until wait for room::isBusy before the screenshot, so the image shows the popup and not a frame taken before it. The level assertion stays where it is. After the tap I wait for !room.isBusy(). That makes the assertTrue and assertFalse calls unnecessary, so their imports can go. The test should still fail if the popup never opens or never closes. That depends on until failing with its description once it runs out of time, which I still need to confirm.